Several getters on the LookAndFeel interface have names that do not match what they return. getRenderer returns a Logger, getTheme an Environment, getLayout a Configuration, getIconSet a RandomSource, and so on. Callers are easily misled. The accessors should be named after their return types so call sites read correctly.

In LookAndFeel, many accessor names have nothing to do with their types. getRenderer yields a Logger, getBounds a Screen, getFont and getBoldFont each yield a Keyboard, getIconSet a RandomSource, getLayout a Configuration, getCursor an Identity, getTheme an Environment, and getColorScheme a Session. Code like getTheme().getStartTime() in the diagnostic report, or getLayout().getAppName() in the macOS title handling, reads as nonsense. I'll rename each to match what it returns: getLogger, getPrimaryScreen, getSystemKeyboard, getOnscreenKeyboard, getRandomSource, getConfiguration, getIdentity, getEnvironment and getSession. I'm not adding deprecated aliases, because every implementer would then carry two methods per accessor.

Renaming an interface method breaks every implementation and caller. That means updating @Override methods in PlatformLibGdx and NoopPlatform, the calls in AbstractPlatform.getTitle, and Screen's delegating wrappers. Other implementers and callers probably need the same sweep. The two Keyboard getters need care so the system and onscreen roles aren't swapped. The real check is a clean compile. A test could confirm that Screen's getLogger and getSettings still return the same objects the platform exposes.